If the user presses Back or rotates the device while the splash screen is up, the main screen still opens once the splash delay ends. After a rotation it can open twice. Leaving the splash should open nothing, and each splash that is actually shown should open the main screen exactly once.

Today the Splash background thread sleeps for _splashTime. In its finally block it always calls finish() and starts MainActivity. That happens even when the sleep was interrupted or the activity is already gone. Back finishes the splash, but the thread keeps running and opens MainActivity anyway. Rotation destroys one splash and creates another, and each one has its own thread, so two main screens get launched. The cause is that the thread never checks the activity's state and nothing stops it.

I'll interrupt splashThread in onDestroy. In finally, the launch only happens when the activity is neither finishing nor destroyed. The interrupt alone isn't enough, because finally still runs after an interrupt, so the guard is the part that really prevents the launch. The catch comment needs updating to match.

The test builds one splash and presses Back, and builds another and recreates it. It waits past the delay and then expects exactly one started MainActivity, with no second start queued. The sleep of 3000 probably needs to be longer than _splashTime, which is worth checking.